SwapChainClickHandler and the other click and result callbacks implement Function1 as a raw type, and their invoke methods return Object. Callers lose type information and get unchecked warnings. Each callback should state its input and Unit result type so the compiler checks how it is used.

SwapChainClickHandler implements the raw Function1, so its invoke(Object) is declared to return Object, even though it only takes the clicked View. The same raw form is used by the other swap-screen lambdas and by the wallet, NFT, settings and WalletConnect callbacks. Because of this, anything that passes these handlers around cannot tell from the type that they return nothing useful. I am parameterizing the interface as Function1<Object, Unit> rather than Function1<View, Unit>. That keeps the bridge-style invoke(Object) signature, and the cast to View stays inside the body, so existing call sites that pass Object still compile.

Narrowing the return type to Unit is a covariant override, so it is legal. The bodies I checked in the other callbacks already return Unit.INSTANCE. I still need to confirm that the rest of SwapChainClickHandler.invoke returns Unit.INSTANCE on every path. Every class in this set gets the same treatment, and any remaining raw Function1 implementers probably need a look too. A compile check is the real test. A small unit test could also assert that invoking each handler with a valid argument returns Unit.INSTANCE.